WatchStateUpdater, along with many sibling classes, still uses the desugared j$.util.Objects and a project-local InstanceProvider interface for its injected dependency. It should use the standard Java library and the standard injection provider type, so it works with ordinary DI wiring and needs no backport library.

Today WatchStateUpdater imports Objects from the j$.util backport package. It declares its instanceProvider field and the matching constructor parameter as InstanceProvider, which is a local interface. The same pattern appears across the codebase: other classes call get() on InstanceProvider fields, and several import Optional, OptionalInt or Duration from j$. I want the standard types throughout, meaning java.util.Objects and javax.inject.Provider. Provider offers the same get() contract, so callers need no changes beyond the types. I'll use the raw Provider, not a parameterized one. That matches how the sibling classes are being changed, and the existing code already casts the result of get().

This has to be done consistently. Every constructor that receives one of these providers, and every class that calls it, has to move at the same time. Otherwise a Provider could be handed where an InstanceProvider is still expected. Once the migration is done, I still need to check whether InstanceProvider is referenced anywhere else. A compile of the whole module is the real test. Beyond that, a test that builds WatchStateUpdater with a plain Provider stub and handles a response would pin down the wiring.